The app object's accessor for the signed-in user is moving to a new name, and this profile result fragment still reads the current user through the old getter. The fragment needs to read the user through the new accessor everywhere: when binding the profile view model on success, when deciding whether to fade in the edit icon, and when writing a new profile image URL back. Its behaviour should stay exactly as it is.

Today UXProfileResultFragment calls app.getUser() in three places. On SUCCESS it builds the profile view model from it. It compares the user's id with profileFragmentVM.getUserId() to fade in the edit icon on the viewer's own profile inside GameActivity for non-Dkt members. It also fetches the UserDTO, sets the new profile image URL and stores it back with app.setUser. The user getter is being switched to getUser_2() across the codebase; why it has that name is unclear to me. The same swap is happening in IslandFragment, ClassroomJoinDialogActivity and ProfileFragment, including ProfileFragment's javadoc.

I am only changing the reads, one for one. The surrounding logic stays as it is: the null check before the id comparison, the GameActivity and isDktMember conditions, and the write-back through app.setUser, which keeps its name. I still need to confirm that getUser_2() returns the same stored user the old getter did, so the image write-back and the later reads still agree. Tests should check that the edit icon appears only on one's own profile, and that an updated image URL can be read back afterwards.